The quiz screens' transition listeners and click handlers pass raw integer literals such as 2131361952 wherever a MotionLayout state, transition endpoint or drawable is needed. Nobody can tell which state or image a number means, and the numbers silently go stale whenever resources are regenerated. These references should use named resource identifiers so the code stays readable and correct.

In ChooseTransitionListener.onTransitionCompleted, completion of one numeric state chains straight into a transition to another numeric state. A second numeric state is excluded by the inequality check. After show_result, while questionIndex is below questionCount - 1, the index advances and transitionTo runs between two more literals. Only show_result already uses R.id. The literals are brittle: these ids are assigned when resources are built, so any layout or scene change can shift them. A mismatch then never matches the state, and the question chain stalls without any error. I'm mapping each literal to its named id: choose_question_shown, choose_question_idle and choose_question_start. The same numbers appear in ChooseTestFragment, so I'll map them identically there.

The rest of the sweep covers the voice option listeners, SequenceTransitionListener, and the medal and result drawables in ChooseTestFragment. Files that didn't import R need the com.mivovik.mtlhebrew.R import. Every literal must map to the id with the same meaning, or flow changes. A test should confirm the question sequence still advances through states and finishes on the last question.